In X3VoiceBottomPanelView, a few methods store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. Return the expressions directly so the code reads cleaner, with behaviour exactly unchanged.

In onInterceptTouchEvent, the fallback path puts the result of dragHelper.shouldInterceptTouchEvent(ev) into a local called intercept and returns it on the next line. The drag callback does the same thing: it computes a clamped top between minTop, which is expandedTop, and maxTop, which is expandedTop plus dragRange, stores it in clamped, and returns it. Neither local is read anywhere else or adds meaning the expression lacks. This is the redundant-local-before-return pattern that lint tools flag. The same cleanup is going into sibling views such as X3AloneDragLayout and X3ScanQuoteView, so I'm keeping the style consistent.

I'll inline both expressions and keep the evaluation order and the Math.min/Math.max clamping exactly as they are, so the bounds and intercept decisions don't move. I'll keep minTop and maxTop as named locals because they document the range. No behavioural test is needed beyond confirming that the existing drag and intercept behaviour is unchanged.